The order confirmation screen picks its font type description by matching raw integers 1 to 5. If the font bean's type values ever change, the description silently goes blank or wrong. The description should follow the font types the bean already defines, with the visible text unchanged.

FontOrderConfirmPresenter sets order_desc from fontInfo?.fontType. Right now it matches the literals 1 through 5 against five Chinese descriptions and falls back to an empty string for anything else or null. Those literals duplicate knowledge that KaxinMakeMyFontInfoBean probably already owns through its FONT_TYPE_JJB, FONT_TYPE_WZB, FONT_TYPE_JJ2WZ, FONT_TYPE_DIY and FONT_TYPE_JZ constants. The presenter is therefore coupled to numbers that nothing ties to the bean. I'll switch the branches to those constants and keep the descriptions and the else-to-empty fallback exactly as they are. I'll also reword the comment so it no longer names the 1-to-5 range.

Before relying on this, I need to confirm one thing. The constants should currently equal 1 through 5 in that order, or the labels will move between types. If their order differs, the pairing of each constant to its text matters more than the old numbering. A small test should pin each constant to its description and check that null and an unknown value give an empty string.